The quote panel's grid sizes itself wrong. It reserves an extra row: 9 items get 4 rows instead of 3. It also adds the basic view's height even when no basic view sits in the grid, so blank space shows up, especially when expanded. After the item list reloads, key labels can keep tap handlers from their previous items, and the currency-switch tap on the right label is not always there. Heights should match the real items, and taps should stay correct after a reload.

Today computeGridHeight uses ceil((itemMap.size + 2) / 3f) rows. That rounds one row too far: 9 items give 4 rows where 3 are enough, and 10 and 11 items give 4 and 5. It then always adds getBasicViewHeight(). The plain row count for a three-column grid is ceil(n / 3f). The collapsed cap of 3 rows stays as it is. I add the basic view height only when getStaticCount() is non-zero, because if nothing static is in the grid there is nothing of that height to make room for. The comment needs to match the new arithmetic.

On the listener side, the reload path clears itemMap and rebuilds the items from getDefaultTitleIds(), but the existing PankouInfoView children keep whatever setOnClickListener their keyTv had. A reused cell can then fire an action meant for a different item. I clear keyTv's listener on every PankouInfoView child before rebuilding; the safe cast skips other children. That also wipes the currency hook, which probably is only set when currencyRatioData emits. So after bindRows and populateGrid I replay the current value into currencyRatioObserver, and a null value simply does nothing. Tests should cover rows for 9, 10 and 11 items expanded and collapsed, height with a static count of zero, and, after a reload, no stale key listeners while the currency tap still works.